The in-app update check decides wrongly whether a newer version exists. Right now both version strings are flattened by removing the dots and compared as single numbers, so versions with different part counts or multi-digit parts compare incorrectly. For example, "1.10.0" looks newer than "2.0.0", and "1.0" against "1.0.1" compares 10 with 101. Users can be prompted to "update" to an older build or miss a real update. The check should compare versions part by part, as people read them.

When the version response carries a non-empty version_num, the presenter takes the local name from CommonUtil.getVersion and the remote version_num, strips every dot from each, and parses the result with Integer.valueOf. The update dialog is built only if the remote number is greater. Concatenating digits loses the part boundaries, so the comparison only works when both strings have the same number of parts and every part is a single digit. "1.10.0" becomes 1100, "2.0.0" becomes 200, and the older build wins. Long version strings can also overflow int.

I want a small private comparison that splits on dots, walks up to the longer length, treats a missing part as 0, and returns on the first part that differs. With this, "1.0" equals "1.0.0" and "1.0.1" is below "1.1.0". I also map an empty part to 0 so a string like "1..2" does not fail on parsing an empty string. Java's split drops trailing empty parts, so "1.0." already works. Parts that are not digits, such as "1.0-beta", still throw NumberFormatException, as the current parse does. I keep the existing rule that an equal or lower remote version counts as up to date by testing for a result greater than zero. I also update the comment that describes the comparison. A null local version name also still fails, though now on split rather than parse. It may be worth checking whether getVersion can return null.

Tests should cover "2.0.0" against "1.10.0" (remote newer), "1.10.0" against "1.9.9", equal versions with different part counts like "1.0" and "1.0.0", "1.0.1" against "1.1.0", and a remote version lower than the local one. That last case must not show the dialog.